Layout code across the launcher's activities passes raw magic numbers like -1 and -2 to `lp(...)` and `FrameLayout.LayoutParams(...)` to mean "match parent" and "wrap content". One question screen keeps its own private MATCH/WRAP constants instead. The numbers are hard to read at a glance, it is easy to mix up which one means which, and the screens don't follow one convention. I'd like every screen, starting with the break-moves settings screen, to express these sizes by name the same way, without changing any layout behaviour.

In the break-moves settings screen, `render()` adds each card (break type, moves to use, after the moves, options) to `col` with `lp(-1, -2)`. The text columns inside the move rows and inside the radio and toggle helpers use `lp(0, -2, 1f)`. Here -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, but nothing on the line says so. Other screens repeat the pattern, including the scaffold code in `KidActivity` and Sudoku, Spelling and Call. One question screen defines its own file-private `MATCH` and `WRAP` constants from `ViewGroup.LayoutParams`, so the idea already exists but stays trapped in one file.

The fix is to promote that pair to top-level constants in the `com.dranefen.launcher` package and use them everywhere a width or height is a parent-match or wrap sentinel. I prefer this over copying the private constants into each file, which would spread duplicates. I also prefer it over writing out `ViewGroup.LayoutParams.MATCH_PARENT` inline, which would make every `lp(...)` call long and noisy in these dense builder blocks. `KidActivity` lives in that package, so it can use the names with no import. Activity files in subpackages import `com.dranefen.launcher.MATCH` and `WRAP` next to `Palette` and `dp`. The question screen drops its private definitions and its now-unused `ViewGroup` import in favour of the shared ones. If both stayed, they would clash or at least confuse.

The edge case to watch is that not every small number passed to `lp` is a sentinel. A width of 0 with weight 1f is a real measurement that works with the weight, so `lp(0, -2, 1f)` becomes `lp(0, WRAP, 1f)` and the zero stays. The same goes for `lp(MATCH, 0, 1f)` on the scaffold's content column. Values from `dp(...)` and the margin argument in Sudoku's `lp(0, dp(64), 1f, dp(3))` are also real sizes and must not change. I replace -1 only where it means match-parent and -2 only where it means wrap-content, in both positions, including `FrameLayout.LayoutParams(-1, -1)` for `BandRays`. Since `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, the compiled values match the old literals, so behaviour stays the same.

Other files beyond these probably use the same literals. I still need to search the project for `lp(-1`, `lp(-2`, `, -1)`, `, -2)` and direct `LayoutParams(-` calls, so nothing is left half-converted. I also need to check that no other file defines its own private `MATCH` or `WRAP` that would now shadow or collide with the package-level ones.

There is little logic to test. A build check catches a missing import or a name clash, and the type system ensures the constants are ints. Beyond that, a quick pass over the break-moves screen, the scaffold band and content, Sudoku, Spelling and the call screen should confirm the cards still fill the width and the weighted text columns still share the row as before.